Every network call in the app builds a fresh Volley request queue, so each request runs on its own queue with its own worker threads and cache. Requests should go through one shared queue for the whole app. That avoids wasted threads and resources on each screen load.

In this activity, the tracking list load and the tracking history load each call Volley.newRequestQueue(this) and then add one StringRequest to it. Each of those queues starts its own dispatcher and network threads. They also hold on to the activity context. Nothing ever stops them, so they pile up every time the map is refreshed or the history is requested. The same pattern appears across the other screens and fragments. I'll replace it with a single app-wide accessor, NETWORK.requestQueue(context). It should hand back one lazily created queue, probably built from the application context so an activity is never retained. I could keep per-screen queues and stop them in onDestroy, but that is more code and would still not share threads or the cache.

The edit here is mechanical: both call sites switch to NETWORK.requestQueue(this), and the request bodies and callbacks stay as they are. Each file needs the NETWORK import unless it already sits in that package; this file's imports still need a look. One edge case is that requests which never finish now outlive the screen on a shared queue. Tagging requests and cancelling them is worth checking later. A test should pin down that repeated calls, even with different contexts, return the same queue instance.